The model classes in this package, FeedbackListModel among them, type their injected repository manager as `c4.j`. That name no longer matches the repository manager type the base models and DI graph are moving to. They need to take the repository manager from `com.jess.arms.c` so injection and compilation keep working across all models.

FeedbackListModel's constructor takes `repositoryManager: j`, imported from `c4`, and passes it straight to BaseModel. Many sibling models, such as ClueFollowModel, TradeSelectModel, UserModel and StatisticsModel, follow the same pattern, and they are all switching to `com.jess.arms.c.l`. So the type BaseModel and BaseCommonModel expect is probably now `l` in that package, and a model left on `c4.j` would stop compiling or break Dagger's binding. It is unclear from the names alone what `l` represents, so I am matching the other models rather than interpreting it.

The fix is the smallest one: swap the import and the parameter type, and leave the class body, the injected Gson and the WorkOrderApi calls alone. Adding a type alias or an adapter would keep two names for one dependency, so I am not doing that. Every model across the project has to move together. I still need to check that the DI module provides `l`. A successful build and a FeedbackListModel that still injects and loads pages are the real check.